The background service that posts the battery temperature notifications is hard to read and review because it is full of bare numbers and strings. Notification priorities, lockscreen visibility, the notification category, intent and pending-intent flags, the API level checks, the battery-changed action, the starting battery health value and the value returned from onStartCommand are all raw literals. A reader has to look each one up to see what the service does. The service should say what it means using the platform's own named values, and its behaviour must stay exactly as it is now.

Right now WidgetService works, but nearly every platform setting in it is a literal. The temperature notification built on API 26 and above calls setPriority(-1), the warning calls setPriority(1), and the foreground notification in onStartCommand uses setPriority(2), setCategory("sys") and setVisibility(1). Both channels call setLockscreenVisibility(1). In onCreate the MainActivity intent gets setFlags(603979776), the PendingIntent is made with 67108864, and the receiver filter is built from the string "android.intent.action.BATTERY_CHANGED". lastLoggedHealth starts at 2, every version check compares SDK_INT with 26, and onStartCommand returns 3. None of these are wrong. The issue is that a reviewer cannot tell what they do without a lookup table, and a typo in one of them would be easy to miss.

What I want is a translation with no change in behaviour, so each literal must map to the constant that has the same value. 26 is Build.VERSION_CODES.O. Priorities -1, 1 and 2 are NotificationCompat.PRIORITY_LOW, PRIORITY_HIGH and PRIORITY_MAX. "sys" is NotificationCompat.CATEGORY_SYSTEM. Visibility 1 is VISIBILITY_PUBLIC: on the builder I use the NotificationCompat constant, and on the channels I use Notification.VISIBILITY_PUBLIC, because NotificationChannel is a framework class. The intent flag 603979776 is 0x24000000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent flag 67108864 is PendingIntent.FLAG_IMMUTABLE. The action string becomes Intent.ACTION_BATTERY_CHANGED, the initial health 2 becomes BatteryManager.BATTERY_HEALTH_GOOD, and the return value 3 becomes START_REDELIVER_INTENT. Writing the two intent flags as a combination matters, because a single made-up constant would hide that two behaviours are being asked for.

I considered adding local constants to this class, but the platform already names all of these values. A second set of names would only be one more thing to keep in sync. Using the framework and NotificationCompat constants directly also lets lint check the arguments against their annotated ranges. The channel id strings stay as they are: they are the app's own identifiers, and renaming or moving them is outside this change. The existing comments about API 26 and channel creation also stay, since they still describe the code correctly.

There are a few edge cases. All of these constants are compile-time values, so the compiled behaviour should come out identical. The nested version check inside onStartCommand stays as it is apart from the constant, because this work does not restructure control flow. The pre-O branch that calls startForeground(1, new Notification()) keeps its literal id. Notification and NotificationCompat are already used in the file, so the only new import I need is android.os.BatteryManager. I should still confirm the build resolves Build.VERSION_CODES.O and the NotificationCompat fields against the support library version in use.

The same cleanup goes into the neighbouring files so the codebase is consistent. MainActivity reads battery extras through the BatteryManager.EXTRA_* names, uses FLAG_ACTIVITY_NO_HISTORY and the named night modes, and shares the VERSION_CODES.O check. HomeFragment passes Context.MODE_PRIVATE. SettingsActivity uses Toast.LENGTH_LONG and the AppCompatDelegate night-mode names, and its comment is reworded to describe modes instead of numbers.

A test should pin down the values that matter at runtime. The intent handed to the PendingIntent should carry exactly CLEAR_TOP and SINGLE_TOP. The PendingIntent should be immutable. onStartCommand should return START_REDELIVER_INTENT, which is numerically 3. The registered filter should match ACTION_BATTERY_CHANGED. lastLoggedHealth should start at BATTERY_HEALTH_GOOD. On an API 26+ configuration, both channels should report public lockscreen visibility and their existing importances. The built notifications should carry the expected priority, category and visibility.